The templates test suite has no coverage for the subject ("专题") template, even though other templates such as custom shoot are checked end to end. We want a test showing that a subject page lists its photo sets and that tapping a set opens the subject photo browser for the right theme, so regressions in this screen get caught.

TemplatesTest already drives several fragments through the shared helpers open, listOf, waitUntil, rows, row and text. The neighbouring test opens a template, clicks, and checks the next started activity's class name and an "id" extra. The subject template, which SubjectFragment renders for a given id, has no such check yet. I'll follow the same pattern rather than build a new harness. I'll open template "13003" with subject id "1301" and title "专题", then wait until the ListView holds exactly two rows, since loading is asynchronous.

The assertions to pin down are these. The first row's tvTitle reads "江边的清晨". Clicking that row's ibtnLvyou button starts SubjectPhotoBrowserActivity with a "themeId" extra of "5101", not "id", so the extra key matters. These values probably come from the fixture data the test base serves for 1301, which I still need to confirm before relying on them. The only other change in the file is importing SubjectFragment.